When a stage is entered, the sprite pass that binds animations and links actors to their objects runs before the stage's sprites are loaded. Links therefore come out missing or wrong, and later load steps do nothing to correct them. The one place the load sequence seems to leave for this work, step 53, is empty. Entering a stage should restart every object's animation, and linking should happen once the sprites exist. Separately, three menu and card call sites should show their notice rather than apply a menu selection.

Load step 17 calls Sprite2.updateAll() and then resets the scene, stage and items. According to its comment, updateAll runs once per sprite because of a done flag. Its first pass records table indices, binds type 3 animations and links a type 1 actor whose attributes[5] is -2 to the first active object with the same stats[5]. Run at step 17, it finds no stage sprites yet, and its done flags then keep it from doing that work later. Step 53 checks conditions on gridTable and then calls arrangeObjects, which is empty. I plan to move updateAll to step 53, where the sprites are loaded, and delete arrangeObjects. That is cleaner than filling arrangeObjects with its own copy of the linking. Step 17 still needs to restart animations, so I am adding Sprite2.resetAll. It calls resetFrame on every non-null actor in actorTable[currentChapter], links nothing and leaves the done flags alone, so no object is relinked twice.

The three applyMenuSelection calls in the menu and card code are probably meant to show a notice. I am switching them to showNotice with the same arguments, but I still need to check that its parameters mean the same thing. A test should enter a stage and confirm that a type 1 actor with attributes[5] of -2 links to its matching object and that frames restart. It should also re-enter the stage and confirm nothing is linked twice.